SafeAnalytics.logEvent and logEventLegacy accept only a nullable HashMap<String, Any?>. Callers holding a read-only Map, a mapOf result, or a map with non-null values must copy or cast first. Both functions should accept any such map, because tracking code passes maps of many shapes.

Both functions take HashMap<String, Any?>?, read the String "event_name" and build an event. Events without that name are skipped, and any exception, including a failed cast, is logged at debug level and swallowed. The body only needs to read the map, so the concrete HashMap type asks for more than it uses. HashMap is also invariant in its value type, so a HashMap<String, Any> from older tracking code is not a HashMap<String, Any?>. Kotlin's read-only Map is covariant in its values, so widening the parameter to Map<String, Any?>? accepts those maps, read-only maps and HashMaps alike. I prefer that to converting maps at every call site. Other code is moving its tracking maps to nullable values at the same time, so the two approaches overlap.

I still need to confirm that neither body mutates the map or passes it on where a HashMap is required, such as the OptionalPropertiesEvent constructor. Existing callers keep compiling, since HashMap is a Map. Tests should cover three cases: a mapOf input and a HashMap<String, Any> input both log an event, a null map does nothing, and a map without a String "event_name" is skipped without throwing.